In the expired-ads tab of MyAdsTest, the failing second page is faked by flipping the device's networks off through Steps.network. We want that page's failure to come from the backend's AdsListData call alone. A brief network drop is too coarse and may disturb other traffic, such as the banner ad.

Right now the test calls Steps.network(false) before scrolling to row 19. That marks every NetworkInfo as DISCONNECTED, so the second page fails. Then Steps.network(true) brings the networks back, and the user scrolls away and back again to get that page. The helper is probably going away, because the sibling tests are moving off it too. A device-wide outage touches everything that checks connectivity, not just the ads list. And the loading path may react to the offline state rather than to a failed response, so this is not really the "page request fails" case the comment describes. Making the backend fail just the AdsListData call gives a real failed response for that one call and leaves the rest of the app alone.

The failing flag lives on the shared BackendRunner.BACKEND. If an assertion throws while the flag is still on, it would leak into the next test. So the @Before reset() also has to switch AdsListData failing off, next to the AdsCalls and AccountCalls resets. The comment loses its mention of a "network error". The test should still confirm that the first 20 rows load, that the second page does not arrive while the call fails, and that it does arrive after the flag is cleared and the user scrolls down again.